The helper classes behind the find-password screen use meaningless parameter and local names: the text watcher for the phone/email field takes paramAnonymousCharSequence, paramAnonymousInt1/2/3 and a local str, and its constructor argument is the all-lowercase findpasswordactivity. This makes the callbacks hard to read and review, and it hides which integer is which in the TextWatcher callbacks. I want these classes to use clear, conventional names that match the Android callback signatures, with no change in behaviour.

PhoneTextWatcher watches the input field on FindPasswordActivity. In onTextChanged it trims the text. In phone mode it enables phoneCodeButton, turning it orange, when the length is exactly 11 and phoneTimerRunning is false, and it stores the text in savedPhone. Email mode does the same with emailCodeButton when the text is non-empty and emailTimerRunning is false, and stores the text in savedEmail. The logic is fine. The problem is that the parameters say nothing. paramAnonymousInt1/2/3 hide the fact that onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. That order is easy to mix up.

I will use the names from the framework's TextWatcher docs: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. afterTextChanged takes an Editable s. The trimmed local becomes text, since here it can be either a phone number or an email. The constructor argument becomes findPasswordActivity. I am keeping the field name activity and the class structure as they are. Renaming activity fields like phoneType or savedPhone would reach into FindPasswordActivity and widen the change, so that can wait.

The same naming problem runs through the sibling helpers, so I will fix them together. VerifyCodeTextWatcher already uses s but still has the anonymous ints and a str local; that local becomes code. FindPasswordBackListener and FindPasswordClickListener take a View, which becomes v. CountdownHandler and SecondCountdownHandler take a Message, which becomes msg, and their constructor arguments are renamed the same way. Parameter names are not part of the method signatures, so callers are unaffected. A test should confirm the button behaviour is unchanged: 11 characters enable the phone code button, 10 keep it disabled, and a running timer keeps it disabled. For email, any non-empty trimmed text enables the button while emailTimerRunning is false.